ChatDialogHelper configures the status bar for its dialog through the ImmersionBar library, but the calls use an unclear short class name and single-letter methods (i.s(), i.a(), .f(), .a()). Readers can't tell which bar settings are applied. The dialog setup should call the library's public, descriptive API so the code reads clearly and matches the rest of the app.

In convertView the dialog checks i.s() and then chains i.a(dialog).f(true).a(color).a(). The only difference between the branches is the colour: white when the check passes, text_gray_3 otherwise. The import is com.gyf.immersionbar.i. Other screens such as OrderManagerDetailActivity, LiveMainFragment and ClassTeacherActivity are moving to ImmersionBar.with(...), statusBarDarkFont, statusBarColor, init and isSupportStatusBarDarkFont. Those usages map s() to isSupportStatusBarDarkFont, a(dialog) to with, f(true) to statusBarDarkFont(true), a(color) to statusBarColor, and the final a() to init. I apply the same mapping here and switch the import to ImmersionBar.

This dialog never called i(true) or b(true), which would be navigationBarDarkIcon and fitsSystemWindows. So I add nothing beyond the four calls already made, and its behaviour stays as it was. I keep both branches rather than merging them. That keeps this a pure rename that mirrors the sibling files. Nothing here has a unit test. The check is that it compiles and that on a device the dialog still shows a white or gray status bar with dark font.